Java code in the app reads several Server properties (cryptport, oports, passWord, serverAddress, username) through getter calls, while other Server properties such as alissServer, couShort and groupVpes are already read as plain fields. This inconsistency is awkward. Java callers should be able to read all of these connection properties directly as fields, matching the ones already exposed that way.

Today the Server data class marks only some constructor properties with @JvmField: alissServer, couShort, groupVpes, choose and timeDelay. The connection-related properties cryptport, oports, passWord, serverAddress and username compile to private fields with getters. Java code that wants these values probably does the same field access it uses for alissServer, and that fails. Related Moshi models like Conn, ConnPolicy and NAppRespData are getting the same treatment for the properties Java reads, so the model exposure stays consistent. I add @JvmField to the five missing properties instead of changing Java callers to getters, because the class already follows the field style. While there, I move each annotation onto its own line so every property reads the same way.

The annotation does not change the JSON names, and cryptport keeps its "" default. Moshi codegen builds through the constructor, so parsing should stay the same. Any Java caller still using getCryptport(), getPassWord() and similar getters breaks and needs a look. A test should parse a sample server JSON and check that the affected fields are read directly with the right values.